The delegate resource result page, and the withdraw result page that reuses its arguments, lose the count of failed transactions: the factory accepts it but never stores it, so the screen can never report how many transactions did not go through. The bundle keys are also loose string literals that the shared pending presenter has to match by hand. The result pages should carry the failed-transaction count through to the presenter, and every page should write its arguments under the same keys the presenter reads.

Right now DelegatePendingFragment.getInstance puts the param under BaseParam's simple class name, the optional return bytes under "RPCReturn" and the state under "StateKey". It drops failedTransCount, and its own javadoc says so. ConfirmPendingPresenter is the presenter behind these views. It reads the param, the state, the return bytes and an unsuccessful-transactions int from the arguments, then passes that int to onFail. Because the delegate page never writes the int, the presenter probably gets Bundle's default of zero for it. WithdrawPendingFragment copies DelegatePendingFragment's arguments, so it has the same gap.

I want one place that defines the key names, shared by every pending page and the presenter, instead of string literals in each fragment. A writer and the reader then cannot drift apart, and ConfirmPendingFragment already writes its arguments with these shared keys. So I switch the delegate factory to them as well and add a putInt for the failed count. I also rewrite the javadoc and the state comment so they no longer claim the count is ignored or name a literal key. The return bytes still go in only when the array is non-empty, so readers must still allow that entry to be absent.

Any other place that reads these arguments by the old literals still needs checking against the shared names. A test should build the delegate fragment with a nonzero failed count and check that the arguments hold it under the shared key, along with the param and state. It should also check that an empty return array leaves out the RPC entry, and that the withdraw page's copied arguments keep the count.